The event upload job runs periodically. If one upload takes longer than the interval, for example on a slow network, the next run starts while the first is still in progress. The two runs send the same oldest events twice and can delete events that were never sent. Every stored event should be sent exactly once, even when uploads overlap in time.

Right now each call to UploadEventRunable.run starts a new thread. That thread checks the network, maybe calls delOldEvent based on the gap since the stored "uploadTime", and then calls uploadEvent. Nothing stops two of these threads from running at once. uploadEvent probably reads the oldest rows, sends them, and then deletes them. So a second thread that starts while the first request is still waiting on the network reads the same rows. One thread's delete can also remove rows the other loaded but never sent. The fix is to serialize the whole body of the worker thread, the network check, the old-row purge and the upload together, with a lock on UploadEventRunable.class. I lock on the class rather than the instance because separate instances may be created for each scheduling. I prefer blocking to skipping a run while one is busy, because the later run then picks up whatever is left once the first one finishes.

The test should store around 20 events and hold the server with a half-sent request so the upload stalls. It then calls run twice, releases the server, waits for the store to empty, and checks that each event type reached /open/event exactly once.